The app-lock and password screens read and write their preferences through a second helper, AppUtils2, with method names like getBoolean2, while the rest of the project uses AppUtils. Having two parallel preference helpers for the same settings is confusing and risks the lock screens and the rest of the app drifting apart in how they store the password, the verified flag, the first-launch flag and the lock-service flag. These screens should go through the single shared AppUtils helper, and their behaviour should stay exactly as it is now.

In the password verify screen, onPasswordEntered compares the typed password with the value of PasswordKeys.KEY_PASSWORD, read through AppUtils2.getStringPref with an empty default. onCreate stores false under KEY_PASSWORD_VERIFIED through AppUtils2.saveBoolean. The same helper is called from NumberPasswordView, NumberPasswordViewApp, SetPasswordActivity, AppPasswordVerifyActivity, AppLockActivity and AppLockManager, using getStringPref, saveString, saveBoolean and getBoolean2.

I'll point each of these callers at AppUtils: swap the import and keep the same key and default at every call, with getBoolean2 becoming getBoolean. Leaving a thin wrapper in AppUtils2 would keep two entry points alive, which is the problem. So every call site moves together, including the files not listed here. The one real risk is storage. The values have to land in the same shared-preferences file under the same keys. If AppUtils writes to a different preferences name than AppUtils2, a user who already has a lock password would find it missing after the update, so I need to check that before switching. I also need to confirm that AppUtils.getBoolean returns the stored value or the given default, the same way getBoolean2 does. After that, a project-wide search should show no AppUtils2 references left, and then the class can go.

For tests, I want a round trip. Save a password with SetPasswordActivity's flow, then verify it in PasswordVerifyActivity and AppPasswordVerifyActivity. KEY_PASSWORD_VERIFIED should be true after the set screen opens and false after the verify screen opens. KEY_LOCK_SERVICE_ENABLED should follow startLockService and stopLockService.